When the document picture can't be read, the crop screen still opens. Tapping confirm then runs the correction with corners that don't exist. It should do nothing, and no result should go to the caller. Back should still close the screen and report success with no value.

Today onClick treats a click on ll_adjust_and_done as confirm whenever the id matches. It logs the Confirm_Crop event and reads cropImageView.getCropPoints() to build the adjusted point list. It stores that list on docItem and starts the asynchronous correction, which reports through SkewCorrectionCallback. If the origin image fails to load, the view probably never sets corners, so getCropPoints() returns null. Confirm then iterates over nothing usable and can crash or send a bogus result. The simplest guard is to fold a null check on getCropPoints() into the confirm condition. I don't want to close the screen or send an error from here, because the user can still press back. Skipping confirm also skips the event log, which is fine because nothing was confirmed.

I'll update the comment to say that confirm is a no-op without a picture. The test opens the screen with a docItem whose origin path points to a missing file, then clicks confirm and idles the looper. It asserts that no reply kind was sent. It then clicks iv_back and expects "success" with a null value. To build that docItem, the existing open() helper needs splitting so a custom item can be passed in.